Beacon handling still depends on the old Eddystone frame-parsing library, which we are dropping in favour of the nv-bluetooth advertising parser. BeaconMessageInfo still wraps the old UID frame type, so it no longer fits the scanner code that builds it. It should carry the new library's Eddystone UID object and keep reporting the beacon ID and namespace in upper case, as before.

BeaconMessageInfo currently stores a UidFrame from the old beacon library and takes one in its constructor. Its getters call getUuid() and getNamespace(), upper-case the result, and return null when no frame is present. BeaconRanger is moving to ADPayloadParser and will construct BeaconMessageInfo with an EddystoneUID. So this class has to accept that type, or the call in reportBeacon will not compile. The simplest fix is to swap the field and the constructor parameter to EddystoneUID. Wrapping the new type in an adapter would add code and buy nothing.

The new class exposes getBeaconIdAsString() and getNamespaceIdAsString(). I'll call those and keep toUpperCase() on both. BeaconRanger matches beaconUuids against the upper-cased beacon ID, so the casing has to stay consistent. The null guard and the timestamp logic stay as they are. I should check that both string getters return the same hex layout as before. A test could build an EddystoneUID from known bytes and assert the upper-case beacon ID and namespace, plus null for a missing frame.